The nearby-coupons list on a store's page always asks the server for offers around one fixed coordinate pair, no matter where the user is. It should rank nearby deals by the user's actual location, so users elsewhere see offers that are really close to them.

NearbyCouponsTask builds the "GuangGaoHtmls.fujinyouhui" request with page 1 and pageSize 5, and with latitude and longitude fixed to the string literals 31.326362 and 121.442765. So the store page shows the same "nearby" coupons for every user. The app already keeps a located position as static latitude and longitude fields on Fragment_head, probably filled in by its location code. The simplest fix is to read those fields and pass them in as strings, the same way the hard-coded values go in today. That fits the task's place in the flow better than threading coordinates through its constructor.

One edge case: if location has not resolved yet, the fields probably hold defaults, and the server then gets those values. That is still worth a look. A test should open a store page reached from a voucher and check that the first item in lv_more is the nearest voucher for the mocked position, for example "北京代金券".